The message-count methods in the karaoke local store take a parameter named `i`. Its name says nothing about what the value means. It is the amount added to the sent or received count, and in `addReceiveMsgNumber` it is also returned as the received count when nothing is stored. The parameter should have a meaningful name, and the doc comment should match it, so readers don't have to guess. Behaviour stays the same.

`addSendMsgNumber` and `addReceiveMsgNumber` both take `(curUid, toUid, i)` and pass `i` straight to `dbHelper.addSentNumber` or `addReceivedNumber`. Each builds a `MsgNumberModel` keyed `"$curUid-$toUid"` when no row is stored. In the receive path, `i` is also the fallback for the received count when `data` is null, and the doc comment refers to it by that bare letter. Renaming it to `add` says what it is, the increment, and makes the fallback read as "the received count falls back to the amount added". The comment gets the same update. Nothing else in the logic changes: the null checks, the uid fallbacks and the zero sent count all stay as they are.

I'm doing only the rename, not a larger cleanup, because this is part of a wider pass replacing single-letter parameter names with descriptive ones. The same kind of renaming is being applied to `VoiceRoomService`'s callbacks. In Kotlin, a parameter name matters to callers that use named arguments. Overriding a member from `SongSearchRepository` with a different parameter name than the interface declares probably triggers a compiler warning, so the interface's names still need a look. No test is needed beyond the existing ones: output for a null row and a present row should be identical to what it is now.